The selection tree for the "my community connections" query is built with single-letter builder types and methods whose meaning is unclear (a, b, c, g), and the same letter means different things on different builders. That makes the file hard to read or review, and it no longer matches the other query selection files being moved to Apollo's compiled-selection API. I want this query's selections built through Apollo's field, fragment and argument builders with named steps. The resulting tree must stay identical: same fields, alias, arguments, variables and nested selections.

MyCommunityConnectionsQuerySelections builds its selection lists with s, u and v imported from the internal yj package. On u, a(...) starts a field, a second a(...) sets the alias ("community" on Core_community), b(...) sets arguments, g(...) sets sub-selections and c() finishes. On v, a(...) starts an inline fragment, g(...) attaches the fragment selections, and a() finishes. On s, a(...) starts an argument and a() finishes it. So a() means "build" on two builders, while on the field builder a(...) means both "create" and "alias". That overloading is why the file is hard to verify by eye.

My plan is to import Apollo's CompiledArgument, CompiledField and CompiledFragment under the existing local names s, u and v. Then I rewrite each chain using their Builder, alias, arguments, selections and build calls. Keeping the aliases keeps the edit local to call sites and keeps it in step with the sibling selection files making the same switch. The other option is to spell out the full Apollo type names everywhere, which I can do later as its own pass. I leave w, a0 and c0 on their yj imports for now. The people-list selections are also moving their b() wrapper to a notNull extension, but that is a separate step and this file keeps w.b and w.a.

The main risk is type compatibility. __root is declared as List<a0>, so the objects the Apollo builders produce have to be accepted where a0 is expected. I still need to confirm how a0 relates to Apollo's compiled selection type before relying on this. Likewise, c0("cursor"), c0("filter") and c0("communityId") are passed as argument values, so I need to check that CompiledArgument.Builder takes them as variable references and not as opaque objects. The w.b and w.a type wrappers feed the field builder's type parameter and need the same check. BasicEventPersonInfoSelections.__root and PageInfoBisSelections.__root go into selections(), so their element type must also line up.

The mapping has to be exact in each chain. The old second a("community") after a field becomes alias("community"), b becomes arguments, g becomes selections, and the final c() or a() becomes build(). Mixing up the field-level a(...) alias with a build step would silently drop the alias or fail to compile. I also have to keep the argument order: cursor before filter on profiles, and id on Core_community.

A test should build __root and assert the whole tree. The root field should be Core_community with alias "community" and an id argument bound to the communityId variable. Under it, profiles should carry the cursor and filter arguments bound to their variables, with nodes, pageInfo and totalCount as children. Each inline fragment should keep its type condition and possible types, Core_EventPerson and Core_PageInfo. A response-parsing check keyed on "community" would confirm the alias still reaches the wire.